The reading-list item content, along with the other screen pieces that build it, is typed against SearchViewModel. This list and its delete action belong to subscriptions, not search. The item content should be driven by the subscriptions view model, so every screen that passes a view model into it lines up with that.

LazyItemContent takes a SearchViewModel in its constructor and keeps it in the viewModel field. When it composes, it loads that field into a local, checks it with composer.changedInstance together with listId and the item, and hands it to the delete action the row remembers. ReadingListItems is what creates it and forwards its own viewModel, so both classes have to switch to SubscriptionsViewModel at the same time. CacheScreenLambda, ListFooterContent and the TopicChipLambda kinds 0 and 3, which cast owner, also have to move, or the casts and constructor calls stop matching.

I am only changing the declared type. The local in the changedInstance block and the constructor parameter keep the name searchViewModel, so that the compose logic stays as it is. DeleteEntryAction, and whatever other action the row builds, probably has to accept the subscriptions type too. I still need to check that. A test should confirm that the delete path reaches the subscriptions view model with the right listId, and that when the instance changes, the remembered action is rebuilt.